After saving a contact, choosing Clear in the "gespeichert" confirmation empties the form before the entered locator is stored, so the call's locator is lost. The entered locator should always be stored, and any overwrite question should come before the save confirmation.

The save routine runs as a state machine. After the try block ends (state 139, which closes `_sql_calls`), it jumps to 140. That path reaches the "gespeichert" confirmation and its Clear option. Only after that, at the `End If` in state 186, does it move to 187. State 187 stores the locator when `_lbl_locator_in` is not empty, and asks to overwrite a different stored one. If the user picks Clear, the label is already empty when 187 checks it, so nothing is stored.

I want the locator block to run right after try-end and before the confirmation. So 139 goes to 187. The block's exits, the check in 187 and the `End If` in 203, go to 140 instead of 204. The `End If` in 186 now skips straight to 204. I still need to check whether any branch inside 189–202 sets state 204 directly. Any such branch would now skip the confirmation.

The test should show the overwrite question before the save confirmation, and that a locator entered with a new call is in `_callloc` after Clear.